The ticket loader still talks to the data layer through the old entry points: title lookup, the local fetch, the count callback, and a project-local status collection type. The other background tasks have moved to a shared set of load and callback methods, so this loader is out of step and may not build. It should follow the shared conventions without changing how tickets load or fall back to the server.

In loadData, the loader sets the request's title from api.titleFor before either fetch. When forceRefresh is set, it goes straight to fetchRemote. Otherwise it calls api.fetchLocal, and if the returned RecordLayout is null or has no fields, it reports onCount(0) and falls back to fetchRemote. Later, when the status caches are missing an entry, the primary cache is not empty and the response has properties, it builds a StateArray seeded with plain defaults such as "Open" mapped to "Open". The related tasks now use loadRecords, onSuccess, onError and onResult on a non-generic NoOpCallback. So I am renaming the calls here to buildLookupKey, loadRecords and onProgress rather than adding adapters that keep the old names alive. I am also replacing StateArray with androidx SimpleArrayMap<String, String>, since this map is only ever put and read by string key.

Control flow stays exactly as it is. The title is still set on the shared request before branching, the empty-layout check still uses the same null-or-size-not-above-zero test, and the fallback still reports zero before fetching remotely. I still need to check whatever receives statusMap, because it probably declared StateArray and now needs the SimpleArrayMap type. I also need to find any other StateArray use in this file. A test should confirm three things. First, an empty or null local layout reports progress 0 and triggers exactly one remote fetch. Second, forceRefresh skips the local load. Third, the title is set on both paths, and the status map keeps its defaults when there is no matching label.